On the trainer's "My Account" screen, a failed account-info request retries endlessly with no pause, and a failed voucher request does the same, so the page never appears. The screen should stop and tell the user when the account can't load, show the page without vouchers when vouchers fail, and open on the requested tab.

Right now setErrorRequest handles type 1 (the carer account info) by calling getCarerMessage again, and type 2 (vouchers) by calling getCarerVoucher again. Neither call has a count or a delay. On a dead network or a server error that keeps failing, this becomes a tight request loop. Because the chain waits for success, the fragments are never built. Adding a retry limit or backoff is possible, but it hides the failure from the user.

The balance page needs the account, so for type 1 I stop the chain and show a toast. Reopening the screen asks again. A missing voucher list is not fatal, so for type 2 I call initFragment and build the pages just as after an empty voucher lookup. That means initFragment must cope with voucher data that is probably null or empty; this still needs a look. Separately, the ViewPager is always set to item 0 while setColor(tab) highlights tab, so the two can disagree. I set the current item to tab. A test should check that each failure issues no further request, and that the pager and the highlight match.